The purchase-map parser returns its own purchase type, but the purchase verification call expects a different options type. Callers have to translate one into the other. The parser should produce the type verification takes directly, so the parsed map can be passed straight through.

Today parsePurchase reads the incoming map and builds a PurchaseData from an optional GooglePurchase and an optional horizon purchase. A "google" entry that is not a map is treated as absent rather than reported. The verification side probably works with VerifyPurchaseOptions, which carries the same google and horizon fields. Having two shapes for one thing forces conversion code at every call site.

I could keep PurchaseData and add a mapping function, or alias one name to the other. Both leave two names for the same concept. Instead, I'll make the parser return VerifyPurchaseOptions and construct it with the same named google and horizon arguments. The field parsing and the lenient handling of non-map entries stay as they are. Any remaining uses of PurchaseData elsewhere still need a look and should be updated or retired.

A test should pin down three things:
- A valid google map produces an options value with that GooglePurchase and a null horizon when "horizon" is not a map.
- An empty google.sku still fails with "Missing or empty required parameter: google.sku".
- invokeWithCleanup still runs cleanup exactly once per call.